Prices and money amounts across the app lose their decimal part: a ¥19.9 textbook shows as ¥19, and the promoter's cash-out records and balance would show a truncated figure. Amounts should display exactly as they are, with only trailing zeros dropped.

The promoter cash-out test withdraws 50, then checks that the records read "50" and "100" and that the refreshed balance reads "150". Because every figure there is whole, it cannot tell a correct display from one that cuts off the fraction. That is probably the same cause behind textbook prices showing "¥29" for 29.9 and "¥19" for 19.9. I'm fixing the formatting once, in the shared price and money helpers, so whole numbers still print without ".00" and fractional ones keep their digits. Patching each screen separately would leave the same bug in any screen I miss.

In this test I'll withdraw 37.5 instead. The record list should then read "37.5" and "100", and the balance should come to 162.5. That pins down that the entered amount reaches the server and returns to the record list and balance view with its half-unit intact. The textbook, order-list and pay-screen expectations need the same update to the real decimal prices.